Item clicks on recycler views are handled by two overlapping helpers, ItemClickSupport and RecyclerItemClickSupport. Their listener types have different names, so each screen depends on whichever helper it happened to pick. The device list uses ItemClickSupport for both tap and long-press on device rows. We want every list screen, the device list included, on one shared click helper with one set of listener types. Device taps and long-presses must keep working exactly as they do now. This removes the duplication and keeps click handling consistent across screens.

Today `DeviceListFragment` sets up its recycler view and then calls `ItemClickSupport.addTo(recyclerView)` twice. One call registers `itemClickListener`, a `RecyclerItemClickListener`. The other registers `itemLongClickListener`, a `RecyclerItemLongClickListener`. Both look up the device with `getDeviceAt(position)`. Other screens such as `PresetSelectorView`, `AddDevicesGridView` and `SysaRiaSelectionFragment` use `RecyclerItemClickSupport` with its `OnItemClickListener` instead. So there are two parallel implementations of the same idea, and I want one.

I'm moving everything onto a single helper in an `itemclick` package. It exposes `addTo(RecyclerView)`, `OnItemClickListener` and `OnItemLongClickListener`. I'm not adding long-click to `RecyclerItemClickSupport` and pointing everyone at it, because that would still leave its listener names in place and let both classes drift again. In this fragment the change is confined to the import, the two field types, and the two `addTo` calls. The `onItemClick` and `onItemLongClick` bodies stay as they are. The fragment calls `addTo` twice on the same view, so the helper probably has to return the same instance per recycler view. If it doesn't, the second call could overwrite or duplicate the first attachment. That needs a check.

The same swap is needed in `PredefinedSceneView`, `PresetSelectorView`, `SceneLightControlFragment`, `AddDevicesGridView` (whose `getTouchHelper` return type changes) and `SysaRiaSelectionFragment`. The callers don't all override the same method name: some use `onItemClick`, others `onItemClicked`. Those overrides still need a look against the unified interface before this compiles. Once nothing references the old helpers, they can go.

A test should attach both listeners to one recycler view. It should then confirm that a tap reaches the click listener and a long-press reaches the long-click listener, each with the correct adapter position.